Several adapters and views pass raw integers such as 0, 4 and 8 to setVisibility. Reading these calls means remembering which number is which, and comments like "INVISIBLE (4)" exist only to explain the numbers. Every visibility call should say what it means on its face, so that binding logic is easier to review and to change. Behaviour must stay exactly the same.

In MakeSameMediaAdapter the overlay is hidden with setVisibility(4). It carries a comment saying that INVISIBLE keeps layout space. The edit-mode branch toggles stateText and stateIcon with 8 and 0, and the locked-clip branch picks between the R.drawable.ts and R.drawable.x6 icons. The same numeric pattern appears in StoryEditFilterAdapter, IntellectTemplateAdapter, StoryTextController, StickerEditor, StoryBottomUnlockItemView and TemplateImageListener. Nothing is broken. The problem is that a reader can mix up 4 and 8, and INVISIBLE versus GONE matters here. The filter preview and the overlay both depend on keeping their layout space.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the exact framework values, so the result is a pure rename. I'd rather not wrap the calls in helper methods, because direct constants are clearer and cost nothing. Each file needs android.view.View imported. TemplateImageListener lacks that import and gets it. The other files still need a check, though the casts suggest MakeSameMediaAdapter probably has it already. There's no behaviour to test beyond the existing binding checks: the overlay stays invisible rather than gone, and locked clips still hide the state text.